The streaming playback service handles the screen wake lock badly. Once a song starts, the screen stays dimly on after pausing or stopping, and every new song leaves the previous lock held. A file that keeps failing is retried again and again instead of giving up. The notification can show the previous song's duration. Tapping it can stack a second player screen instead of returning to the one open. The current song also never gets the favourite flag of the song chosen. The screen should stay on only while audio plays, and a failing song should be retried once and then abandoned.

Today onPrepared asks the PowerManager for a fresh SCREEN_DIM_WAKE_LOCK on every prepared song, acquires it with no timeout and stores it in wakeLock. The old object is overwritten while still held. The comment says only onDestroy releases it, and onDestroy can only reach the newest lock. So moving to the next song strands the previous lock held, and pause, stop and error never let the screen dim. That is the main complaint. The other defects are small slips near it.

I want the lock held exactly while playback runs. onPrepared releases whatever lock is still held before making the new one. The pause branch releases it after mediaPlayer.pause(). The stop branch releases it next to mediaPlayer.release(), and onError does the same. The resume branch calls mediaPlayer.start() and then acquires the existing lock again when there is one. I guard every release with a null check and isHeld(), because the lock may never have been made or may already be free. One risk: wake locks count references by default, so each acquire needs a matching release. The resume branch only checks that the state is not Preparing or Retrieving. I need to confirm it is only reached from Paused, or a second acquire would leave the lock held after one release. Making a new lock on resume would be worse, because it brings back the orphaned-lock problem.

onError releases the player and then replays lastCommand. If the file fails every time, each replay makes a new player that fails again, with no end. I copy the command to a local, set lastCommand to null, and then replay the copy. A second error in a row then hands handleCommand a null. I still need to check that handleCommand treats null as doing nothing, and that nothing on the retry path writes lastCommand back. Either would make the loop come back. Returning false still makes MediaPlayer call the completion listener, and I leave that as it is.

In onPrepared, updateNotification runs before playerActivity.duration is set from mediaPlayer.getDuration(). The notification probably reads the previous song's duration, or the -1 used for live streams. I move the duration assignment ahead of updateNotification and merge the two comments. The notification builder has a similar slip: FLAG_ACTIVITY_SINGLE_TOP goes onto a different intent, i, not mainIntent. The PendingIntent is built from mainIntent, so the flag has to go there. Otherwise a tap can open a second PlayerActivity on top of the one already open.

While copying fields into currentSong, the favourite line writes song.isFavorite() back onto song itself. The copy gets nothing and the flag is lost. It should set the flag on currentSong like the fields beside it.

The tests should pin the lock's life cycle. After a pause, StreamService.wakeLock.isHeld() is false, and pressing play makes it true again. After next, the lock taken for the first song is no longer held. For the retry, a media file set to error partway through shows the rule: the player created by the one retry must still be StreamService.mediaPlayer after the second error, and no lock is held. Checking the SINGLE_TOP flag on the content intent and the favourite flag on currentSong would also be cheap.